The past challenges list and the challenge timeline are being reworked, and the shared holder behind the list does not give them what they need. Once the list has reached its last page, pulling to refresh never reads it again. Screens cannot start a load from an ordinary coroutine scope. They cannot read or set the loading and refreshing flags, the challenge message or the selected index. There is also no way to pass a tapped past challenge to the timeline so it opens on its following tab. The screens need all of this, and the existing loading paths must keep working unchanged.

Right now PastChallengeDataHolder keeps a private MutableStateFlow of State with the dictionary of past challenges, the late-post id, isLoading, isRefreshing and scrollIndex. Outside code sees it through stateView, or through uiState for screens that move the list. Loading goes through loadItemsWithPagination and loadItemsWithPaginationFirstPage, and both take a CoroutineScopeHolder. hasMorePages is private and becomes false after an IsEmpty response. From then on every load only clears the refreshing flag. There is also no reset, so a pull-to-refresh after the end of the list does nothing. The first-page path probably also stays blocked because its loaded marker never resets.

I'd rather not rewrite the existing functions, because callers that pass a CoroutineScopeHolder should keep working. I'll add loadItems(isFromFirstPage, scope) for plain CoroutineScope callers. It wraps the scope's context in a CoroutineScopeHolder, so the work is tied to the caller's scope and cancelled with it. It then sends the call to the existing first-page or next-page function. refresh(scope) clears firstPageLoaded and lastDocSnapshot, sets hasMorePages back to true, and reloads from the first page. I need to check that those two fields exist under those names and that the first-page path reads them as I expect. For the screens I'll add accessors over state that already exists: challenges, isLoadingItem and an ordered items list on State, plus message and selectedIndex with defaults. On the holder I'll add a setLoading helper and isLoadingItem and isRefreshing properties that read and write the flow, assuming setRefreshing already exists. Making stateFlow and hasMorePages public is a blunt way to let the new screens reach them. I'll keep stateView as the read-only view for everything else.

For the hand-off to the timeline, a separate MutableStateFlow<DailyChallenge?> named pendingSelection, with a selectedChallenge property over it, keeps that choice out of the list State. The timeline can collect it and clear it once it has used it, so a recomposition or a reopen does not trigger it again.

On edge cases: items keeps the dictionary's iteration order, so the list order is only right if pastChallengeDict preserves insertion order. That is probably true, but I'll confirm it. A refresh that fires while a page is still loading resets the cursor under that load, so I should check how a late result is merged. Tests should cover these cases. A refresh after an IsEmpty response must load the first page again. Calling loadItems(true) twice must load the first page only once. Setting isLoadingItem must change the isLoading field in the state. Setting selectedChallenge and then setting it to null must show up in pendingSelection.